Every Robolectric test class in the core module repeats the same annotation pointing at the test application class. New test classes can silently run without it, and the boilerplate clutters every file. The test application should be picked up once for the whole suite. Full-screen window-flag checks are also scattered and duplicated across several widget and activity tests, and would be clearer checked in one place.

Right now each test class, including TitleBarActivityTest, carries @Config(application = TestCube.class), and most of them import both Config and TestCube only for that annotation. I want the test application set once in a shared Robolectric configuration so individual classes stop declaring it. Once that is in place, the annotation and the Config import can go from every class. Before relying on this, I still need to confirm that the shared setting is actually loaded, probably by checking that CubeTest still sees its app and appCreated. In this file the R, StatusBarLayout and TitleBar imports stay because the remaining tests use them.

TitleBarActivityTest also has fullScreenHidesTheTitleBar. It toggles setFullScreen and checks both the title bar visibility and FLAG_FULLSCREEN on the window. StatusBarLayoutTest has a similar window-flag check. I'd rather pin the window flag in BaseWebActivityTest, where full screen is really driven by onWebPageVideoFullOpen. There I'll assert that the flag is cleared after leaving video full screen. That lets me drop the standalone full-screen test here, together with the WindowManager import that only it used. The back-button test stays unchanged and must still show that the compound drawable exists and that clicking finishes the activity.